In the main note screen, a class tab such as 生活 can show stale rows. Say I edit a note from that class page, or delete one from the 全部 page. When I switch back to another note page, it still lists what it showed before. It should list what the database holds. Editing a note from a class page after visiting other tabs should also save and show up, not get lost.

NoteMainFragment builds one page per note class, plus 备忘录 and 倒计时, and hands them to a ViewPager2. The pager only keeps nearby pages alive. So a note page that was scrolled away can be torn down, and with it the editor's result launcher that the page registered. When it is rebuilt, or simply shown again, nothing makes it reload. onPageSelected only toggles the tabs and the addNote button. To fix this I set setOffscreenPageLimit to pages.size(), the way MainActivity probably already keeps all its pages alive. Then on selection I call refresh() on a NoteFragment whose view exists. A page that is never created has no view yet and loads on its own anyway. I prefer refreshing on selection over a shared observer because it needs nothing new from the DAO.

The test should walk that path. It inserts two notes into 生活, opens 生活, jumps to 倒计时 and back, and edits the second row via the editor. The edited text should show first in 生活. It then deletes the other note from 全部 with a long-press and confirm. Finally 生活 should hold one row with the edited text, and the DAO should hold exactly one note.